UserPreferenceViewModel reports its errors and its preference result through an opaque `j(...)` call. This makes it hard to tell how values reach observers or from which thread. Those emissions should use the standard LiveData API so the intent is readable and consistent with the rest of the codebase.

Today the load path in UserPreferenceViewModel publishes three values through `j(...)`. The `mutableException` field gets an AppException with `error_user_not_found` when the user is null, or with `error_invalid_preference` when the preference is null, and each case returns early. Otherwise `preferenceInfoEvent` gets a PreferenceInfo built from the resolved gender, which falls back to MALE, and the preference. The name `j` says nothing about whether the value is set synchronously or posted. I'm mapping it to `setValue`, which is probably what it does, and the project is making the same move elsewhere, for example with `mutableError` in ClickDispatcher.

I'm choosing `setValue` over `postValue` on purpose. It is synchronous and main-thread-only, so I still need to confirm this method runs on the main thread and not inside an IO coroutine. If it runs elsewhere, it would throw. The early returns and the MALE fallback stay as they are. A test should pin down that a null user emits only the user-not-found error, that a null preference emits only the invalid-preference error, and that the success path emits a PreferenceInfo.